Brightness is stored inconsistently. The light control screen sends brightness to the server in device units, which are ten times the 0..100 slider value. Yet the screen reads the stored value back as if it were already a slider value, and other flows treat the stored value the same way. A lamp kept at 300 should open with its slider at 30, not at 300. Stored brightness should mean the same thing everywhere, and every screen that sets lights should store it in device units.

Right now LightWYDeviceControlActivity takes the server's bright_value and places it on the 0..100 seekbar and in tv_100 unchanged. Its own comment says that concrolbright sends the slider value multiplied by ten. So when the server stores what concrolbright sent, reading it back shows a value that is too large by ten, and the SeekBar probably clamps it. The fix is to treat the server value as device units everywhere and divide by ten when reading it into the slider and the text field. I will not drop the multiplication on the sending side, because the lamps expect device units. The toInt() after dividing by ten truncates, so a value such as 305 shows as 30.

That decision also changes every path that writes bright_value: the scene buttons on the dashboard (30%, 70%), scene runs, the mate slider, and the one-key execution. Those should probably all store ten times the percentage now, and I still need to check each sender. The tests should pin down the device-unit values the server ends up with (300, 700, 550, 800, 450, 650, and a step value times ten). They should also check that a stored 300 opens the screen at 30 in both the seekbar and tv_100.